A full sync today only stamps the "last synced" time and marks the sync finished. It never pulls the vault's groups, identities and proxies from the server, so they don't reach the device. The sync should fetch and merge them. A failed fetch should change nothing locally, not even the timestamp.

Right now ApiLoader is an empty class holding a SyncRestApiClientFactory and a network dispatcher, and startFullSync just writes the timestamp and calls markSyncFinished. The sync REST interface has no call for the vault bulk yet. So I need an endpoint for it, a response model, and a loader method. The loader returns the body or null. Null covers three cases: no authenticated client (signed out), an IOException (offline), and a non-successful response (refused). The caller then has one "nothing to store" branch and doesn't have to deal with exceptions. The network call runs on networkDispatcher through withContext.

I catch only IOException, not everything, so that coroutine cancellation and parsing bugs aren't silently swallowed. That choice probably deserves a second look. The storage side then merges the result and stamps the time only on success. A test should cover these cases:
- A null client gives null.
- A thrown IOException gives null.
- A non-2xx response gives null.
- A successful response returns its body.